The generated Glide request and options classes in the app do not line up with the image library's API. They call and override members by unclear one-letter names, and several builder methods have names of their own. As a result, chaining placeholder, error, center-crop, thumbnail or load calls on a request does not keep the app's request type. The ringtone image loading in the main screen cannot be written with the library's ordinary method names. I want these request methods to use the library's real names, override where the library defines them, and support center-cropping, so the app builds and images load cropped.

Right now every option method in GlideRequest, including placeholder, autoClone, diskCacheStrategy and error, checks whether b() returns a GlideOptions. It then assigns to a field h, calling b(resourceId) or a(resourceId) on the options. Those names are unclear, and they do not match what RequestBuilder probably exposes: a getMutableOptions() accessor and a requestOptions field. GlideOptions is being moved to its real names at the same time, so it will have placeholder, error, centerCrop, lock, transform and so on. After that, the b() and a(int) calls in this class no longer resolve, and this file has to follow.

The second problem is that some builder methods here are new methods, not overrides. sizeMultiplier(float) calls super.thumbnail but is a separate method. So anyone who calls thumbnail(float) on a GlideRequest reaches the superclass version and gets a plain RequestBuilder back, which loses the generated option methods further down the chain. loadString and loadResource have the same issue for load(String) and load(Integer). In the main activity, the ringtone images are loaded with asBitmap().load(...) followed by a center-crop call. That chain only works if load returns GlideRequest and GlideRequest has centerCrop. At the moment the activity calls .c(), which is unclear and will not survive the options rename.

My plan is to keep the same pattern the class already uses for every option method. If the mutable options are already a GlideOptions, call the method on them and store the result in requestOptions. Otherwise, create a new GlideOptions, apply the current requestOptions onto it, and then call the method. I'll add centerCrop() in exactly that shape rather than forwarding to something on RequestBuilder. That keeps the options a GlideOptions, which GlideRequests.setRequestOptions also tries to ensure. I'll rename sizeMultiplier, loadString and loadResource to thumbnail, load and load, and mark them @Override so the compiler confirms they really replace the superclass methods. I considered keeping the old names as extra aliases, but nothing should need them once the overrides exist, and keeping them would leave two ways to do the same thing.

For edge cases, load(String) still accepts null and passes it to super.load. load(Integer) keeps its current form: it casts the superclass result back to GlideRequest, and the existing comment notes that this throws ClassCastException if the result is not a GlideRequest. I'm not changing that behaviour here. The autoClone and diskCacheStrategy bodies change only in the names they use. Their logic stays the same, including the fallback that copies the options into a new GlideOptions.

Other files move with this one. GlideOptions gets its real method names. GlideRequests uses glide, context, asBitmap and setRequestOptions. MainActivity replaces .c() with .centerCrop(). I'll grep for any remaining callers of sizeMultiplier, loadString, loadResource or the single-letter names, because those will stop compiling. The MainActivity changes to the intro runnable and the download path are unrelated to this file.

For testing, the main thing to confirm is that the project compiles with the @Override annotations in place. That proves thumbnail and both load overloads match RequestBuilder. A Robolectric run of the app start, through to the main screen, should load the ringtone list and reach the center-cropped image chain without a ClassCastException. A focused unit test could build a GlideRequest whose options are plain RequestOptions, call centerCrop and placeholder, and assert that the stored options end up as a GlideOptions.